In the widget schedule code, the large and medium widget renderers keep the weekday they display in local variables named as if they always hold today. Once the user moves the widget forward or back by a day offset, they hold the chosen day instead. The naming misleads anyone reading the day label, the class filter, the class count or the "All done" and "Off" texts into thinking they always use today. The names should describe the selected day so the code reads correctly. Widget output must stay exactly the same.

Both renderers start by cloning or creating a Calendar, adding dayOffset to DAY_OF_YEAR, and then reading DAY_OF_WEEK into todayDayOfWeek and passing it through getDayName into todayName. From then on todayName drives everything. In the large widget it builds the "Today •", "Tomorrow •", "Yesterday •" or "+Nd"/"-Nd" label. In the medium widget it filters getAllScheduleItems through matchesDay, and it appears in the "N classes …" count, in "All done for …", in "… Off" and in "Free day on …". Because of the offset, the value is the selected day, and it equals today's weekday only when dayOffset is a multiple of 7.

That mismatch is the whole problem. The code works, but reading it is confusing. The medium widget also has a boolean isToday right next to the name, so an expression like isToday ? "today" : todayName looks like it picks between today and today. Someone changing the filter could easily decide it should look at the real current day, or could reuse todayName where the real current day is needed, such as when comparing currentMinutes against class times. In the medium widget currentCal and selCal already separate "now" from "the day being shown". The weekday variables should follow that split.

I am renaming them to selectedDayOfWeek and selectedDayName, which fits selCal. I am not recomputing the day name from currentCal in some places, and I am not adding a helper that returns the day name for an offset. Either would change the structure for no gain, and the first would change behaviour. I also considered dropping the intermediate int and calling getDayName(selCal.get(...)) inline. Keeping it matches how both methods are laid out now and keeps the edit to a pure rename. The existing comment on the "+3d"/"-2d" format already talks about the selected day, so it stays accurate.

This is a rename of local variables only, so nothing outside the two methods refers to them. I need to catch every use in each method: the label branches in the large widget, and the matchesDay call plus the four text sites in the medium widget. The compiler will flag any I miss, because the old name will no longer resolve. isToday, currentMinutes and the pending intents stay as they are. No string literal changes, so the user-facing text is identical for every offset. The same kind of naming cleanup is happening in a few other classes at the same time, but those are independent and none of them relies on these locals.

On edge cases: there are no new ones, because the logic does not change. It is still worth confirming the offsets that take different branches. Zero gives the "Today" label and the "today"/"Free Today" wording. Plus one and minus one give "Tomorrow" and "Yesterday". Larger positive and negative offsets give the signed "d" suffix, where the minus sign comes from the number itself. An offset that crosses a week or year boundary is handled by Calendar.add, as it was before.

A test should fix the behaviour in place so the rename is shown to be neutral. For a fixed clock, the large label for offsets 0, 1, -1, 3 and -2 should match the expected weekday and prefix. In the medium widget, only items whose days match the selected weekday should be counted. The count and the empty-day texts should use "today" when the offset is 0 and the selected weekday name otherwise. If tests for the widget helper already exist, they should pass without any edits.